The request class that posts form fields to several endpoints (content, charts, rates, markets, wallet history) is called ParamsRequest2. The name says nothing about what it sends, so every call site reads as opaque. It should carry a descriptive name, with no change in behaviour.

ParamsRequest2 extends A0.h_2 and takes first, second, a URL, a response listener, an error listener and an int kind that, per its own comment, picks the field set and decides what first and second must hold. Most callers, including HowToPlay with kind 4 against content.php, pass the user's mobile and session as first and second. So I am naming it MobileSessionRequest after that common shape. The constructor signature and fields stay exactly as they are, and only the class name and its references change. MainActivity passes loadTime1, loadTime2 and a market title instead, so the name fits the typical use, not every kind. I will leave kind as the real discriminator and not split the class in the same step.

Every import and constructor call has to move together: HowToPlay, ChartMenu, DelhiJodiMarkets, MainActivity, Wallet, StarlineMarkets, GaliRates, GameRates, and probably others. While in MainActivity I am also renaming DialogDismissListener2 to MainDialogDismissListener. A clean build is the main check. Beyond that, a test should pin that each kind still builds the same form fields as before.